On the big-clock layout, favourite apps do not sit where they belong. Standard draws favourites under the clock, but the big-clock layout should put them at the foot of the first screen and leave the room above for the clock. Today the big-clock home does not lay them out that way, so the clock is not the main thing on screen. Users with favourites who pick the big clock should see the clock on top and their favourites along the bottom.

Right now the home screen calls rememberWidgetState with a hard-coded false as its last argument. So the layout state never learns whether there are favourites, whatever config.favorites holds. The column always adds the board under the weighted content box, and the content fills only what the board leaves. For every layout I pass config.favorites.isNotEmpty() in that slot. I also skip the board when layout.showsLabels says the layout shows only widgets and favourites up front, which applies to big-clock and minimal. The favourites block then sits at the bottom of the full-height content. I'd rather drive this from the layout state than add a big-clock special case in the column. Minimal probably behaves the same way through showsLabels, and Standard should still put favourites under the clock. I need to check that every place reading showsLabels still agrees once the favourites flag can be true.

The test sets two favourites and switches to BIG_CLOCK through Screens.configure. It waits until "Beta News" shows, then walks up from "Alpha Player" to the first node at least 80% of the root's width. That box's bottom must be below 85% of the root's height and no lower than the root's bottom, so the favourites sit at the foot and stay on screen.